The experience login screen does nothing right now. It shows its layout, but the account field is never read and the login button is never wired up, so tapping it has no effect. A user who wants to try the app has no way forward. Tapping the experience login button should open the trial sign-up form, and the account the user typed should already be filled in there.

Today ExperienceLoginActivity sets its layout and the tracing hooks and nothing more. findView calls super.findView() and looks up no views, so all four declared view fields stay null. onClick holds only the paired NBSEventTraceEngine enter and exit calls, and no listener is ever registered, so it never runs. I'll look up only what the flow needs. userNameEd gets bound to et_experience_account, and the activity becomes the click listener of btn_experience_login. The other three fields stay null, and I'll update the class comment to say so, so nobody expects them to be bound.

In onClick I'll start ExperienceGetInfoActivity with the typed text under the extra "account". That goes between the enter and exit trace calls, as the comment asks. onClick doesn't check which view fired, which is fine because only the button is registered. An empty account is passed through unchanged. I should probably confirm that ExperienceGetInfoActivity exists, is declared in the manifest, and reads the "account" extra. A Robolectric test should type an account, click btn_experience_login, and assert that the started intent targets ExperienceGetInfoActivity and carries that text.